The reminders bindings class refers in its comments to internal job labels ("J1-J8", "J6", "J7"). These labels no longer mean anything to readers who lack the planning notes they came from. They also clutter the explanation of what the class wires up. The comments should describe the medication reminder screens, opt-in sheets and background receivers in plain terms, without these codes, so the documentation stays readable on its own.

Right now the class Javadoc on RemindersBindings calls itself "Medication reminders (jobs J1-J8)". It also tags the medication manager opt-in sheets with J7 and BootUpWork with J6. The inline comment above the MedicationManagerDialog, MedsManagerBottomSheetFragment and ReminderBottomSheetDialog registrations says "Opting in (J7)". These codes point at a breakdown of work that isn't part of the code. A reader has no way to decode them, so they add noise without adding meaning. Each comment already names what it covers, so I can simply drop the parenthetical labels and keep the rest of the wording. That is simpler than rewriting the comments to explain what each job meant, and it keeps the existing description of the shared ReminderViewModel and the note that the boot and time-change receivers live in BackgroundBindings.

Only comments change. The injector map entries and their HomeBindings.fragment wiring stay exactly as they are, so behaviour is untouched and no test is needed beyond the build still compiling. The other area binding classes probably carry the same kind of job labels, BackgroundBindings' mention of J6 for example. I still need to check and clean those the same way so the codes don't linger elsewhere.